When the station list screen is recreated from saved state, the navigation stack can come back as an ArrayList rather than a Stack. Right now those saved entries are only logged and then lost. Back navigation ends up empty. The entries should be restored so that back navigation keeps working after the screen is recreated.

In the saved-state branch, the code takes the "stack" serializable and casts it to Stack<StationListStackItem>. If the cast throws, the catch block checks whether the object is an ArrayList and logs each item with Log.i. Nothing ever goes onto `stack`, so it stays at its empty initial value. The parcel mechanism apparently hands back a Stack as an ArrayList, and in that case every saved level is thrown away. The fix is to add each item to `stack` inside that same loop, casting each one to StationListStackItem.

Adding items in iteration order keeps their order, which probably matches the stack's bottom-to-top order. I'm relying on the catch path leaving `stack` as the empty stack it started with. A test should save state with a few levels, force the ArrayList form, and check that the restored `stack` has the same items in the same order.